The read methods on ObterexDBInstance, such as fetching BiBean rows by time window or tag, listing social users by fpid, and looking up a social user or user history, can run at the same moment as other database work from another thread. Callers on different threads need these reads to never interleave with one another or with other guarded operations on the shared database helper. Otherwise they may see errors or inconsistent results. These lookups should behave predictably under concurrent use, with no change to their signatures or return values.

Each of these read methods, getBiBeanByTime, getAllBiBeans, getAllBiBeansByTag, getAllSocialUserByFpid, getSocialUserBySid and getUserHistoryById, bumps mAtomicInteger, checks mDBHelper for null and then queries. None of them holds the instance lock. The counter is atomic, but that only makes the increment itself thread-safe. It does nothing to order a read against whatever else uses mDBHelper. If other methods in the class, probably the writes and the open/close handling, are synchronized on the instance, then these reads are the gap. A read can run while another thread is mid-write, or while the helper is being closed or reassigned. That fits the defensive null check on mDBHelper that several of them do.

The simplest consistent fix is to mark each of these methods synchronized, so they share the same monitor as the rest of the class. A read-write lock would let reads run in parallel. But it would add a second locking scheme next to whatever the class already does on `this`, and mixing the two risks missing a pairing. A dedicated lock object has the same cost. I still need to confirm that the write and close paths really lock on the instance. If they lock on something else, this change only serialises the reads among themselves.

Behaviour otherwise stays the same. The null returns on SQLException remain, and so does the boundary rule in getBiBeanByTime, which excludes the endpoints and treats a null tag as matching everything. One edge case is re-entrancy. If any of these methods calls another synchronized method on the same instance, that is fine, because Java monitors are reentrant. A test should run reads from several threads alongside writes and a close. It should assert that no exception escapes and that every result is either a complete list or null, never a partial one.